The advertiser service builds the heart rate GATT service up front and keeps it in a field for its whole life, though it is only needed once the battery service is confirmed added. It should be created when it is registered, so no long-lived copy is held.

Today onCreate creates mBatteryLevel and mMeasurement, builds mHeartRateService from HEART_RATE_SERVICE and mMeasurement, and adds only the battery service. The comment notes that the stack adds one service at a time. When onServiceAdded reports BATTERY_SERVICE, the callback hands the stored mHeartRateService to mGattServer. That field exists only for that one hand-off. It also means that if the battery service were ever reported again, the same service object would be handed to the server a second time, and it is unclear how the stack treats that.

I'll drop the field and call newService(HEART_RATE_SERVICE, mMeasurement) inside onServiceAdded. The characteristic still has to outlive onCreate because notifications probably write to it, so mMeasurement stays a field. The ordering stays the same: battery first, then heart rate. A test should pin down that a heart rate service carrying HEART_RATE_SERVICE and the measurement characteristic is added only after the battery service is added, and not for other UUIDs.